The player activity's fields, listeners and checks carry misleading names and bare numbers. Examples are a flag called resumePending that actually tracks whether the play/pause icon shows "playing", a position variable named "ads", and raw ExoPlayer state and repeat codes. The code should read truthfully so it can be maintained without guessing, and behavior must not change.

The play/pause click listener negates getPlayWhenReady() into activity.resumePending, asks the service to toggle pause, and then draws pause or play from that value. PlaybackUpdater compares getPlayWhenReady() against the same flag and redraws the icon and title whenever they differ. So the flag does not mean "resume pending". It is the playing state the UI currently shows, or the state the toggle is expected to lead to. I'm renaming it to playingShown in the activity, the click listener and the updater, and updating the comments to match. I'm doing the rename rather than adding a second flag because both places already depend on this single value to avoid redrawing the icon twice.

The same cleanup touches other spots. The ambiguous "ads" becomes "position" in the rewind and forward listeners. getServiceState() becomes getPlayingIndex() at its call sites here, and the method's definition, plus any other callers, still need a look. Magic numbers become Player.STATE_READY, REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL. A test should pin two things. First, toggling flips playingShown and the icon exactly once. Second, the updater leaves an already-matching icon untouched.